When the country list request succeeds but returns an empty array or a body that fails to parse, the country picker gets no list at all. It should fall back to the bundled local country list, so the picker is never left empty. Also, clearing the login view model should not leave the user LiveData null.

Right now the onSuccess handler in LoginViewModel builds CountryBean entries only when the JSONArray has length greater than 0. An empty array skips groupCountries entirely, and a parse exception is only printed. In both cases observers receive nothing, even though AppUtil.getCountries(getApplication()) can supply a local list. I want both paths to call groupCountries with that local list, so the grouping and posting logic stays in one place. Building a separate empty-state path would duplicate it. The existing comment describes the old behaviour, so I'll reword it. There is one edge case: a non-empty array that throws partway through still falls back, and the partial temList is dropped. A test should feed an empty array and a malformed string and check that the grouped countries match the local list.

Separately, onCleared sets userLiveData to null. Any observer or late callback that touches it afterwards could hit a null. Replacing it with a fresh MutableLiveData avoids that. userRequestApi is still nulled, so any late use of it probably needs a look.